The hook utility's parameter names mislead readers. `init` and its helpers call their `Context` argument `applicationContext`, yet callers may pass any context, and one step only does anything when that context is an `Activity`. The lifecycle callback methods, both our own interface and the anonymous `Application.ActivityLifecycleCallbacks`, use meaningless `arg0`/`arg1` names. This makes the code hard to review and easy to misuse. I want names that say what each value really is, with no change in behaviour, so maintainers can follow how instrumentation and lifecycle hooks are set up.

Today `HookUtil.init` takes a `Context` called `applicationContext` and passes it to three steps in a fixed order. First it swaps the `ActivityThread` instrumentation for a `ProxyInstrumentationImp`. Next it swaps an activity's own `mInstrumentation`. Last it registers lifecycle callbacks. The name says "application context", but `resetActivityInstrumentation` only does work when `applicationContext instanceof Activity`, so the method clearly expects callers to sometimes pass an `Activity`. A reader who trusts the name would conclude that branch can never run. `registerActivityLifecycleCallbacks` then calls `getApplicationContext()` on it to find the `Application`, which again shows the argument is not assumed to be the application context already.

The fix is to call the argument what it is: a plain `context`. I'll rename it in `init`, `resetActivityThreadInstrumentation`, `resetActivityInstrumentation` and `registerActivityLifecycleCallbacks`. I considered keeping `applicationContext` and adding a comment, or adding a check that rejects non-application contexts. The comment leaves the wrong name in place. The check would break the `instanceof Activity` path, which clearly has a purpose. Renaming is the smallest honest change.

There is one snag in `registerActivityLifecycleCallbacks`. It already declares a local `Context context` to hold the result of `getApplicationContext()`. If the parameter becomes `context`, the local clashes with it and the file won't compile. So the local becomes `appContext`, and the null check and the `(Application)` cast move to that name. The existing comment about a possible `ClassCastException` still applies to the cast. The fallback to `HookApplicationUtil.getCurApplication()` when `appContext` is null stays exactly as it is. I'm not changing that logic here.

For the callbacks, `arg0` and `arg1` become `activity`, `outState` and `savedInstanceState`, following the roles in Android's own `ActivityLifecycleCallbacks`. The same goes for the two methods in our `ActivityLifecycleCallback` interface. In Java, parameter names are not part of a method signature. Existing implementers of the interface and callers of `init` therefore keep compiling and behaving the same, and nothing outside needs updating. The forwarding stays as is: resumed and paused go to the caller's callback when it is non-null, and started and stopped drive `ForegroundHelper.increment()`/`decrement()`.

This fits a wider naming cleanup in the same area. `ForegroundHelper`'s `mContext` parameter becomes `context`, and names like `l`, `ra`, `mExtras`, `s` and `b` get descriptive replacements. In `ProxyInstrumentationImp`, `getBaseActivity` becomes `recordBaseActivity` because it records state rather than returning it, and the bare flag `131072` gives way to `PackageManager.MATCH_ALL`. A redundant cast in `ProcessUtil` and an unused `result` local in `AppUtil` go too. I'll still grep the rest of the project for any reflective or string-based lookup of these method names, although for parameter renames that is very unlikely to matter.

Because nothing should change in behaviour, the tests should pin down what already happens. Calling `init` with an `Activity` should still leave that activity's `mInstrumentation` set to a `ProxyInstrumentationImp`. Calling it with a non-activity context should leave activity instrumentation untouched. Registered callbacks should hand the same `Activity` instance to `onActivityResumed` and `onActivityPaused`. Start and stop events should still move the foreground count read by `ForegroundHelper.isGameForeGround`. Beyond that, a clean compile is the main check, since the shadowing clash is the only way this rename can go wrong.